AesCipher encodes and decodes its ciphertext through the project's own Base64Codec helper. We want it to use the standard JDK Base64 instead, so it no longer depends on a custom codec. Encrypted strings must stay in the same format, so existing data still round-trips.

Right now AesCipher calls Base64Codec.decoder().decode on the incoming encrypted string before cipher.doFinal. On the way out, it prepends the IV bytes to the ciphertext, encodes the combined array with Base64Codec.encoder(), and builds the result string as US_ASCII. I want both spots to call java.util.Base64.getDecoder() and getEncoder() directly. Their decode(String) and encode(byte[]) overloads match what the call sites use now, so the surrounding logic stays as it is, including the isTracing calls.

The main risk is a difference in alphabet or padding. If Base64Codec emits URL-safe characters or inserts line breaks, then the basic JDK decoder would reject strings produced earlier. I still need to read Base64Codec to confirm it behaves like the basic codec; if it doesn't, the URL or MIME variant would be the right choice. Other callers of Base64Codec probably change along with this, and the codec could be removed if nothing else uses it. A test should encrypt and then decrypt a sample round-trip, and also decrypt a value produced by the old encoder to pin down compatibility.